The certificate info page no longer builds against the updated UI framework. The dialog base view now expects subclasses to declare view-model sharing as an overridable function, not a read-only property. The photo adapter also seems to expose its click listener differently than the page uses it. Other pages in the same flow, such as basic info and electronic signature, are being updated for the same shift. This page should compile again and behave exactly as before. It must keep sharing its view model, and its four photo lists must keep their add, delete and click handling with the same request codes.

The page declares `isViewModelShared` as an overriding property with a getter that returns true. It wires each of its four photo lists by calling `setClickListener` on the matching adapter with an anonymous `SelectPhotoAdapter.ClickListener`. The four adapters are `rvWorkAdapter`, `rvZhiChengAdapter`, `rvZhiYeAdapter` and `rvZiGeAdapter`. Each listener sends delete and add actions through shared helpers such as `deleteListItem`, using codes 5003 to 5006 to mark which photo field is meant. For example, the professional title list deletes with 5005, the practicing certificate list with 5003 and the qualification list with 5004.

The build breaks because the base class contract has moved. `DialogBaseView` now seems to declare `isViewModelShared()` as a function, so overriding it as a property no longer matches. The sibling pages are changing their declarations to `override fun isViewModelShared(): Boolean = true` in the same way. The adapter's listener also looks to be a Kotlin property now, so the `setClickListener` call no longer resolves. I plan to assign the object expression directly to `clickListener`. Wrapping it in parentheses is harmless and leaves the anonymous object bodies untouched, which keeps the edit small.

I could add a bridging setter to the adapter, or keep a property-style shim in the base class. That would spread compatibility code through the framework just to save one call site per list. Other files are already moving to property access, such as `MultiClickHandler.globalInstance`, `viewModel.headUrl` and `dialogQueue`. Following that direction keeps the codebase consistent. The return value must stay true. The page relies on a shared view model across the dialog flow, and returning false would quietly give it a separate instance with empty state.

The listener bodies and request codes should not change. The comment notes that one shared path fills four different photo fields, so a code swapped during editing would send photos to the wrong field. Tests should check three things. The page reports a shared view model. Each adapter ends up with a non-null listener after its init method runs. Deleting an item in each list calls `deleteListItem` with that list's code. A full build is still needed to catch any other callers of `setClickListener` or the old `isViewModelShared` property.